The debug plugin screens, this Zenvo Mex one included, build their layout with DebugColumnScaffold. That scaffold is being retired in favour of the app's shared title-bar scaffold. Each screen should use the shared scaffold and keep the same title and up navigation, so debug screens look consistent with the rest of the app.

Right now ZenvoMexDebugContent wraps its body in DebugColumnScaffold from app.ui. It passes titleRes = R.string.zenvoMexDebugPlugin_name and onNavigateUp, and puts the controls in the trailing content lambda. The same scaffold, imported from several different packages, is used across the other debug plugins, and all of them are moving to TopBarWithTitleRes in app.ui. For this screen the swap is mechanical. I replace the import and the call, and keep the titleRes and onNavigateUp argument names and the content lambda as they are.

I still need to confirm that TopBarWithTitleRes takes titleRes and onNavigateUp under those names. The other call sites pass differently named arguments (title, onBack, onUpClicked, titleResId, navigateUp), so parameter naming is probably not consistent and needs checking. I should also check whether its content lambda gives a column scope the way the old scaffold presumably did. A preview or screenshot test should confirm that the title and up action still show.